MainActivity swallows every key event. Its dispatchKeyEvent returns false without passing anything on, so focused views (text fields, for example) never get key presses. Back should still be handled only by the activity, where it opens the exit dialog. Every other key should reach the focused view and the activity's normal handling, so typing and navigation work.

Right now MainActivity.dispatchKeyEvent handles the back key by showing the exit dialog through DialogManager. Then, whatever the key was, it returns false and never calls super.dispatchKeyEvent. The view hierarchy is skipped entirely, so no focused view sees a key and no OnKeyListener fires. My plan is to keep the back branch as it is and change only the final return: send the event to super.dispatchKeyEvent unless the key code is KEYCODE_BACK. The && short-circuits, so back still returns false and never reaches the default handling. That matters because the default back behaviour would probably finish the activity behind the dialog's back. Other keys now return whatever super reports, which is true when a view consumes them.

The test in AppShellTest should pin the non-back path. I add a focusable view with an OnKeyListener that records key codes, focus it, and dispatch ACTION_DOWN for KEYCODE_A. Dispatch should return true, and the listener should have seen exactly that one code. The existing exit-dialog tests already cover the back path. ArrayList needs importing for the recorder.